Roaming customers can't see which countries their roaming add-ons cover. The add-ons screen for a roaming service needs a way to open a page listing those countries by letter. The page should be searchable, and a failed load should be retryable.

Right now the navigation graph builder registers composable destinations for ChangePasswordScreen, SessionCredentials, HomeAction and others, but nothing for RoamingDetailsScreen. Even if the add-ons screen navigates there, nothing would draw the page. The add-ons screen needs to offer the link only when the args flag says the service is a roaming one. The graph needs one more EventLoop.composable entry keyed on RoamingDetailsScreen, with RoamingCountriesContent.content(navController) as its body so that back can call navigateUp.

RoamingDetailsScreen carries a ServiceType as its accountId. The route therefore needs a type map from that type to an EnumNavType. Otherwise serialising the route probably fails, which the other entries avoid by passing null.

A test should start from AddonsScreen with the roaming flag set and tap the countries link. It should check that the countries appear under their letters, that a search narrows the list, that an empty result and clearing the search both behave, and that a failed load can be retried.